The order repositories, their gateway interfaces and the API facades declare every async result as `p_2<...>`. It is unclear what `p_2` is, and nobody reading a signature like `loadCatalog(): p_2<OrderingProcess>` can tell what they get back or how to consume it. I want these order-related layers, including `ApiGateway`, `OtpService`, `OrderApiFacade` and `OrderingGateway`, to expose the standard RxJava `Single` type in their signatures. Callers should be able to compose, subscribe and test with ordinary Rx operators. Behaviour, mappers and argument order must stay exactly as they are.

Today every method in this `OrderRepositoryImpl` returns `p_2<T>`, with `p_2` imported from `pg`. Each body calls one method on `orderProcessApi`, then chains `.map { it.data }` and a second `.map` into a mapper. `queryPayments` and `findAccounts` are the exception: they read and map in a single lambda. Because `.map` works on the facade's return value, `p_2` probably behaves like a single-value reactive source. The name itself is unclear, though. The doc comments describe the results only as "wrapped in p_2", which tells the reader nothing about subscription or error semantics.

The underlying need is readability and interoperability. Consumers of `ApiGateway` and `OtpService` should see a type they recognise and can use with the rest of the RxJava toolbox, without learning what `p_2` means. A `Single` is also the right fit semantically: every method here makes one request and yields one mapped result.

One option is a typealias that keeps `p_2` and points it at `Single`. That leaves the unclear name in every signature, which is the thing I want gone. Another option is to convert only at the repository boundary and leave the facades alone. That fails because the facades hand the service's value straight through; `OrderingGateway`'s comment says so explicitly, and `OrderApiFacade` is plain expression bodies. The type has to be the same from the service up. So I am replacing the import with `io.reactivex.Single` and rewriting every signature in the interfaces, the facades, the gateway and both repository implementations, including the second `OrderRepositoryImpl` with `sendOtp` and `verifyOtp`. The bodies stay as they are, since `Single.map` has the shape they already rely on.

Several things must not change. `transferFunds` and `exchangeCurrency` have to keep passing `orderId` and `timeStamp` to `fetchOrderStatus` and `fetchOrderFareEstimate` in the same order. The interface comment warns that swapped String arguments would still compile. Both must also keep using `taxInvoiceEntityMapper`, and `submitOrder` and `cancelOrder` must keep sharing `myOrderMapper`.

There is one edge case. In the `io.reactivex` package, `Single.map` does not accept a null result. If `it.data` can ever be null in a `DataHolder`, the stream now errors rather than emitting, and I need to check how `p_2` treated that case. The `OrderingApi` service interfaces that the facades call also still need a look. Their return types must become `Single` as well, or the facades will not compile.

Tests should pin down the mapping contract through the new type. For example, I would stub the facade to return `Single.just(DataHolder(entity))`, call `loadCatalog`, `getStatus` and `transferFunds` via `test()`, and assert the mapper output. Another test should check that an upstream `Single.error` propagates unchanged. For `transferFunds` and `exchangeCurrency`, I would verify that the facade receives the arguments in their original order.